The default branch of BackgroundTask.run handles the animation inactivity check, but it refers to the backend and its members through opaque names: X1.b_2, fields i, g, j and k, and method a(). Anyone reading or debugging why an animation's frame cache is released or kept has to trace those names back by hand. The branch should read in terms of the Fresco animation backend types and their meaningful member names. The behaviour must stay exactly as it is: the 2000 ms threshold, the cache release, and the rescheduling.

Today any taskId outside 0 to 28 falls to the default case. It casts target to X1.b_2, locks on it, and clears i. Then, if g.now() minus j is greater than 2000 ms, it takes the delegate k and, when that is non-null, either calls frameCache.b() on delegate.m (when delegate.h is set) or clears it. Otherwise it calls a(). The logic is fine. The problem is that none of the names say what they are, and the comments repeat them without explaining anything.

I plan to refer to the types by their Fresco names, AnimationBackendDelegateWithInactivityCheck and BitmapAnimationBackend. The members become inactivityCheckSubmitted, monotonicClock, lastDrawnTimeMs, animationBackend and maybeScheduleInactivityCheck(). Other files are moving to fully qualified com.facebook names in the same way, for example ImageFormat and DefaultImageFormats in the decoder dispatch, so I'll use fully qualified names too rather than adding imports. The synchronized target, the strict greater-than-2000L comparison, the null check and both cache paths stay as they are. Only the header comment and the inline comment change to the new names.

The members of the delegate itself (h, m, the a2.c_2 frame cache) are not in scope here, and I'll leave them as they are. This only compiles if the backend classes really expose these fields and this method under these names with suitable visibility, so I still need to check their declarations and any other callers. A test should pin down the timing: at 2000 ms or less the task reschedules, above 2000 ms it releases the cache. It should also check that inactivityCheckSubmitted is false afterwards and that a null animationBackend is skipped.